The wake-up module's binding exposes no views and has no variables, so the wake-up view holder cannot compile against it. The holder needs the preview's player view and the mask over its bottom edge, and it needs a way to record whether the player is ready. Without these, the wake-up preview cannot be attached to the module, and the holder cannot be tested.

Today WakeUpModuleBinding only calls the ViewDataBinding constructor and setRootTag, and its doc says no code reads its views. The wake-up holder now imports it as WakeUpViewBinding and reads binding.playerView to attach the player once it is created. It probably also reads the bottom mask and sets an isPlayerReady flag when the preview plays or fails. I give the binding two non-null final fields, a PlayerView and an ImageView, looked up by R.id.playerView and R.id.bottomMask in the constructor. I also add a plain Boolean isPlayerReady with a getter and setter. The setter only stores the value; I don't touch dirtyFlags or trigger a rebind. I keep findViewById on the root rather than a generated bindings array, which fits how this class is already written.

Both ids must exist in the layout. The holder's other imports and names change too: the player class, the renamed callback, and the playerCreatedCallback and playerEventListener properties. The test builds a FrameLayout holding a PlayerView and an ImageView with those ids, wraps it in the binding, and checks two things. playerView.player stays null until the lifecycle reaches STARTED and is set after that, and no player is created when there is no wake-up.